The shared LiveData observer in com.stripe.android.view is called `t_2`. Screens across the app use it, and the name says nothing about what it does. Give it a descriptive name at every construction site so readers can see what each observe call wires up.

Today RsvpDialogFragment attaches `com.stripe.android.view.t_2(this@RsvpDialogFragment)` to `eventViewModel.selectedPayment`. The same opaque class is used in EventActivity, HomeFragment, PromoFragment, QrEventActivity, EditProfileActivity, the store screens, PaymentSelectionFragment and CreateSummaryFragment. It is a single `Observer<Any?>` that switches on the owner's type in `onChanged`, so its behaviour depends on which screen created it. That is probably why it is hard to follow. Neighbouring observers already carry readable names like `ScreenUpdateObserver` and `ViewUpdateObserver`, so I'm renaming the class to `ScreenSelectionObserver` to match that convention. I'm not splitting it per screen, because that would be a behavioural refactor rather than a rename.

This is a pure rename. Every call site has to switch together, or compilation breaks. That includes the files that import `t_2` directly and those that use the fully qualified name, as well as the KDoc that mentions `t_2(this)`. The constructor argument and the dispatch by owner stay unchanged. No new test is needed. A build succeeding, plus the existing screen behaviour, confirms it.